The service-loading branches in ResourceSupplier convert loaded services into a read-only list by calling a helper with the opaque name h4.h0_2.a. That name says nothing about what the call does. Readers should be able to see at a glance what each branch produces.

Today the service-loading branches (case 20, and the one just before it) build an iterator, wrap any Throwable in a ServiceConfigurationError, collect the iterator with asSequence().toList(), and pass the list to h4.h0_2.a. Judging by the call sites, that helper probably turns a freshly built list into an optimized read-only list. Its name, though, gives no hint of this, so every caller reads like a mystery. The cleanest fix is to give the owning object and function names that describe the behavior. I'll use ReadOnlyLists.optimizeReadOnlyList and leave the logic alone.

This is a rename, not a behavior change. The declaration in h4 still needs a look, so I can move or rename it there, and every other caller across the project has to be updated at the same time, or the build breaks. The error wrapping and the list collection in these branches stay exactly as they are. Existing tests should keep passing. A focused test could check that the helper still returns a list with the same elements in the same order, for both an empty and a non-empty iterator.